The video tab's search text and search button still attach their tap handlers through ViewEXKt.throttleClick, which no longer matches the click helper the rest of the app now uses. Both controls should go through the shared helper so the screen builds and behaves like the others.

Right now VideoFragment wires tvSearch and btnSearch to ViewEXKt.throttleClick, each passing a Function1 that forwards the View to onClick. The same switch from throttleClick to ViewEXKt.click is being made in many view holders, including CatalogHolder, RecommendTitleHolder, ComicAdHolder and VideoSearchRecordHolder. So the fix here is to point both call sites at ViewEXKt.click and leave the anonymous Function1 bodies as they are. I am not adding a local wrapper or a plain setOnClickListener, because the point is to keep every screen on the one shared helper.

The comment above these calls says the throttle drops repeated taps. I still need to check that click keeps that throttling; otherwise the comment becomes wrong. A test should confirm that one tap on either control opens the video search, and that a fast double tap opens it only once.